The shop fragment no longer builds because the helpers it relies on have been renamed or reworked. That covers the coin tip dialog, the coupon entry's red-dot check, the event reporter, the purchase tip loader, the confirm dialog's builder methods and the coupon-list callback. The screen has to compile and behave as before. Tab switches and the privilege click must still report the same event ids and page names. The coupon red dot must still be cleared when it is showing. The recharge confirmation must stay non-cancelable. Tapping the coupon tip must still open the explanatory dialog.

ShopFragment drives the shop tabs, the coupon entry and list, the recharge tip and a small tip view under the coupons. It calls into several collaborators whose names have moved. It imports CoinTipDialog and opens it from the tip view's click listener. It asks couponEnterView.isRedDotShown() before calling RoyalEntranceManager.markCouponViewed(), both when the coupon list comes back empty and when the coupon icon is clicked. It reports tab changes with EventReporter.reportEvent(id, null) plus reportPage(name), and the privilege switch with reportClick(10195). It gets the recharge tip through PurchaseFactory.getTipLoader().load(callback). It builds the confirm dialog with title, contentTextSize, cancelable, content, cancelOnTouchOutside, negativeText and positiveText. In onSwitchToThis it passes the cached coupon list to onCouponsLoaded.

The problem is that these names no longer match the APIs they point to, so the fragment needs to follow them. No behaviour should change. The dialog is now OwedDialog under app.shop.dialog, and opening it becomes a plain new OwedDialog(getActivityContext()).show(). The dot check is isDotVisible(). Tab reporting goes through trackEventType1(id) and logFirebaseEvent(name). The tip loader becomes createPurchaseFlow().setListener(callback), with the same SpanCallback body. The builder methods map one to one: setTitleText, setContentTextSize, setBackCancelable, setContent, setCancelOutside, setCancelText and setConfirmText. The coupon callback is showRoyalCoupons. The method that handles an empty coupon list near the top of the coupon code is probably already, or is becoming, showRoyalCoupons on the ShopView2 side, which I still need to confirm. I also update the two comments that name the old callback so they don't point at something that no longer exists.

I'm choosing a direct rename over keeping the old names as thin wrappers in the collaborators. Wrappers would leave two names for each call, and the fragment would keep hiding which reporting channel it really uses. Nearby code is being aligned the same way, for example the chest presenter typing its view directly instead of casting. So updating the call sites keeps things consistent.

A few points need care. The privilege click used reportClick and now goes through trackEventType1 with the same id, 10195. I should check that this is the channel analytics expects for that id, rather than assume the two calls were the same. The tab reports must keep exactly 10003 with "Shop_Gold" and 10004 with "Shop_Diamond". The old reportEvent call passed null as a second argument; the new call takes only the id, which I read as the same "no extra data" case. The confirm dialog must keep both back-cancel and outside-touch cancel off, and its content size must stay at 15. I also need to confirm that setListener on the purchase flow really starts the load, as load did, and isn't just a setter waiting for some other start call.

Nothing else in the file should need to change. Any other caller of onCouponsLoaded, CoinTipDialog, isRedDotShown or the old EventReporter methods elsewhere in the project still needs a search, since those names are probably gone.

A test should check several things. Selecting tab 0 and tab 1 emits the listed ids and page names. Clicking the privilege switch selects tab 2 and reports 10195. markCouponViewed runs only when the dot is visible, both on icon click and on an empty list. onSwitchToThis with a null cache hides the coupon entry and list. A nonzero recharge amount with text shows a non-cancelable confirm dialog. Tapping the coupon tip view opens the owed dialog.